User-center screens ask the router to switch pages through several differently named hooks: `listener.onResult`, `routeListener.navigate` and `navigator.navigate`. Which hook a screen uses depends on where it was written. The logout web bridge uses one of these. All screens should go through a single page-switch hook, so that one host-side handler receives every bundle keyed by "bindType".

Today the logout JS bridge reacts to the "cancellationComplete", "hidenCloseButton" and "closeWebView" actions. Each one builds a Bundle with a bindType ("weblogoutSuccess", "webclosehide", "webclose") and passes it to `PlatRouter.getInstance().listener.onResult`, guarded by a null check. Other fragments send the same kind of bundle through `routeListener` or `navigator` instead. The router therefore exposes several names for one job, and a host could wire up one of them and miss the others. I am moving every caller onto `pageSwitchListener.switchPage(bundle)`. That is the name the rest of the user center is being moved to, so the router ends up with a single entry point. I won't keep `listener` as an alias, because two names would bring back the split.

In this bridge the bundle contents and the null guard stay exactly as they are. Only the target changes. Some of the other fragments call `pageSwitchListener` without a null check. That deserves a look, but it is outside this file. PlatRouter has to declare `pageSwitchListener`, and the host has to register it. A test should fire each of the three actions and assert that a registered page-switch listener receives the matching bindType. It should also check that nothing crashes when no listener is set.